The view model's LiveData flag that tracks whether a recipe step is being read aloud is called `ttsReady`. That name suggests the text-to-speech engine has finished initialising, not that an utterance is playing, so readers misread the recipe step screen and the stop-speech handling. Give it a name that says what it tracks, with behaviour unchanged.

In the view model, the utterance listener posts `true` to `ttsReady` in `onStart` and `false` in `onDone` and `onError`. The stop-speech action also sets it to `false` after stopping the engine. `showRecipeStep` seeds a local `speaking` state from it and keeps that state updated through an `observeForever` observer, which is removed in `onDispose`. So the flag means "speaking", not "engine ready". The view model also has a separate `ttsAvailable` flag, which makes the word "ready" all the more misleading. The fix is a plain rename to `isSpeaking`.

A rename is cheaper and clearer than adding a second flag and keeping both in step. Every reader has to move to the new name: this screen's initial value, observer registration and removal, and its comment, plus the listener and the stop action. The stop action reaches the field from Java through the `getTtsReady()` accessor. I should probably search the project for any other `ttsReady` or `getTtsReady()` callers. A test should confirm that `speaking` still goes true on utterance start and false on done, error, or stop.